In the chat list's selection bar, the notifications button always opens the mute-duration dialog, even when every picked chat is already muted. Chats cannot be unmuted from the list at all. When all picked chats are muted, the button should show a notifications-on icon and unmute them in one tap, and the list should then show their new state. When any picked chat is not muted, it should keep asking for a duration. The lock-code dialog's Cancel and confirm buttons should match the app's other dialogs.

Today the selection bar's notifications icon sets `muteTargets` to the picked ids, and that opens the duration dialog. Nothing looks at whether the chats are already muted, so a muted chat can only be muted again. In this shared UI file I add the unmute path. For each id it calls `app.api.messenger.mute` with a `MuteRequest(null)`, then calls `app.chats.reload()` so `isMuted` is refreshed. I wrap each call in `runCatching`, so one failing chat does not stop the rest, and the reload still runs. I keep a one-chat wrapper over the list version so a single chat's menu can reuse it. I still need to confirm in the API that a null end really turns notifications back on, because the last mute choice is described as muting until it is turned back on. The two must not mean the same thing.

In the chat list I compute `allMuted` from `conversations` and swap the icon between `Notifications` and `NotificationsOff`. The click handler needs both the mute-target state and the selection, so I hold `muteTargets` as a `State` object instead of only a delegated var. The "all muted" check uses `picked.isNotEmpty()`, so an empty pick never counts as muted. A mixed selection still goes to the duration dialog.

The lock-code dialog currently uses `MaterialComponents.ActionButton`. I replace it with a shared end-aligned row: Cancel plus a confirm button that stays disabled, in the muted text colour, until `enabled` is true. I also add a small icon-and-label menu row for menus. Tests should check that an all-muted selection sends one unmute per id and then one reload, that a mixed selection opens the dialog instead, and that the confirm button cannot be tapped while disabled.